The dialog's public "accepted" query gives the opposite of its name. It is true after Cancel and false after OK, so callers can easily act on the wrong button. The flag and its query should be named for what they actually report.

Right now `accepted` starts as true. The activation listener also resets it to true every time the window becomes active. `CloseListener`, bound to Cancel, just hides the dialog, and `CancelListener`, bound to OK, sets the flag to false before hiding. So `isAccepted()` returns true exactly when the user did not press OK. The values are right for a "cancelled" flag and wrong for an "accepted" one. I'll rename the field to `cancelled` and the query to `isCancelled()`, and leave the true/false logic alone. Flipping every assignment to keep the old name would also work, but it means touching three places. Renaming makes the name match what the code already does. The Javadoc in all three listeners needs the same rename. `CancelListener` is still bound to OK, and why it has that name is unclear.

Every caller of `isAccepted()` has to be updated. Each one needs checking to see which meaning it relied on, because any that trusted the old name are probably already backwards. Closing the window any other way than OK leaves the flag true, which is correct for "cancelled." A test should check three things: OK gives `isCancelled()` false, Cancel gives true, and showing the dialog again after an OK resets it to true.